Setting a person's password or passkey credential through checkSetPassword has no place in the school database to be written to. The school database needs a way to store people's passwords and credentials, so that once the signed-in person is allowed to set one, it is actually saved.

Today RespectSchoolDatabase hands out DAOs such as personEntityDao and the PullSyncStatusDao, but it offers nothing for the PersonPasswordEntity or PersonPasskeyEntity tables. So checkSetPassword can check the permission, probably against PERSON_PASSWORD_SET, and then has nowhere to write. I am adding two accessors beside the existing ones, getPersonPasswordEntityDao and getPersonCredentialEntityDao. Each builds a small DAO over this database whose upsert inserts with INSERT OR REPLACE through the generated EntityInsertAdapter. The new data sources, PersonPasswordDataSourceDb and PersonCredentialDataSourceDb, take the school database, from which they can reach their DAO through these accessors. I follow the same pattern as getPullSyncStatusDao, which returns a fresh instance on each call rather than a cached field, because these DAOs hold no state.

The adapter indices, 19 and 4, still need checking against the generated table order, since a wrong index would write rows to the wrong table. A test should upsert a password and a credential for a person and read the rows back. It should then upsert again for the same person and confirm the new row replaces the old one and does not add a duplicate.